Several screen tests that need feature 15's right each build and install the same package by hand. Each copy is one more place to change if how a user holds that right ever changes, and they can drift apart. All of them should set the right up the same way, from one place.

Right now the theme wheel test, the home fragment test, the short-term page helper in QuoteListFragment2Test and the theme list wrap test all repeat the same three lines. Each makes a PackageInfo named "TCLD" and installs it through the shadow package manager before the screen starts. I want one static method on StandInScreens, since these tests already depend on that class for starting screens and tapping. It has to be static because three of the four callers run it before opening the try-with-resources block, or outside any StandInScreens instance at all. A method on the instance would not fit that order.

Each call site becomes a single call. The home fragment test lives in another package, so it probably needs the fully qualified class name or a new import. After the swap, I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in each test, so that no unused import is left. Behaviour should not change. The existing tests, which assert that the gated tab and the premium column appear, are what pin that down.